The up-sell course list should work no matter which checkable widget a row layout uses for selection. Today the adapter insists that the row's selection control is a plain CheckBox, so the rows are tied to that one widget. Moving to a different toggle style breaks the list. Both row kinds should keep showing and updating their checked state as before.

Both row kinds in CourseUpSellAdapter do the same thing. They read binding.checkBox, cast it to CheckBox and store it in a CompoundButton variable. They clear the change listener, set the checked state from whether checkedList contains the item's id, and then attach an UpSellCheckedChangeListener, with 1 in one branch and probably 0 in the other. setOnCheckedChangeListener and setChecked both belong to CompoundButton, so the CheckBox cast adds nothing. Its only effect is to fail as soon as the layout's view is some other CompoundButton. I'm dropping the cast in both places and removing the now-unused CheckBox import. I could cast to whatever new concrete widget the layout uses, but that would tie the adapter to a specific class again.

This only compiles if the binding field is typed as a CompoundButton subclass. I still need to check the row layouts and their generated bindings for both row kinds. A test should bind both row kinds with checked and unchecked items and confirm the shown state matches checkedList. It should also check that a recycled row doesn't fire the old listener when its state is reset, and that toggling calls the listener with the right row marker.